The list-cache calls in the custom component definition service, and in the other services sharing the generic cache, pass bare literal keys such as 3L and 0L. Nothing says what each number means, so readers must guess which list a key holds and whether a save clears the entry a read fills. Readable, consistent key names are wanted across services, with caching behaviour unchanged.

Today getList reads the cached list with getCachedList(3L), loads it through findCustomComponentDefinitionForInstitution on a miss, and stores it with setCachedList(3L, list). Both save paths clear that entry with setCachedList(3L, null). The number only links the read and the clears because all four sites happen to type the same literal, and the meaning of 3 is explained only by a comment. Other services follow the same convention: 0L for the full list, 1L per user, 2L per position, 3L per institution, as SnapshotService's comments spell out. So I'd name these kinds once, as LIST_ALL, LIST_BY_USER, LIST_BY_POSITION and LIST_BY_INSTITUTION, probably on GenericService so every subclass shares them. That is better than per-class constants, which would let the meanings drift apart again.

The values must stay exactly 0, 1, 2 and 3, or a read and its clear could stop matching. Here LIST_BY_INSTITUTION must equal 3L. This is a pure rename. The existing fact that this cache key ignores the institution is a separate issue, so I won't touch it here. Every service still using literals needs a look, including the panel, snapshot, component, panel-definition and location services. A test should check that after a save, the next getList reloads from the accessor. It should also check that the constants have the old numeric values.